The piazza video detail screen no longer builds against the current shared view models: the way it marks the detail model as initialised and the way it tells the piazza list that a video was deleted are both out of date. It should build again and behave as before. Once initialised, the detail loads its data. After a delete, the list refreshes and the screen closes once the toast has been seen.

Right now, after `setViewPager2()`, `PiazzaVideoDetailFragment` writes `mViewModel.init = 1`. It puts that after the pager so `lazyLoadData` always finds `mAdapter` already created. The detail model now exposes this flag as `isInit`, and the sibling `MyVideoDetailFragment` is moving to `isInit = 1` as well. I will do the same here and keep it in the same spot after the pager.

On delete, the fragment assigns `eventViewModel.dataRefresh.value` directly. I want to go through the event model's `postDataRefresh` method instead, passing the same `PiazzaFragment` class name plus "-delete". The sibling screen is switching to that call too, and using one entry point is probably what the event model now expects instead of callers setting the LiveData themselves. The toast and the `navigateUp` delayed by 1500 ms stay as they are. The fragment also needs the `PiazzaVideoDetailFragmentArgs` import, probably for reading its navigation arguments; I still need to check where that is used.

A check should confirm three things. The first is that the first lazy load sees a non-null adapter. The second is that the piazza list gets the "-delete" key once per delete. The third is that navigation back waits for the delay.